After an author pays to generate AI voice audio for a route's spoken lines, playback does not use those files. The player should play the generated audio for each line, starting with the first, so the paid voice is actually heard.

The existing test covers the queued state: after requesting generation it checks for "共 4 段，已生成 0 段，排队生成 4 段" and that the author's AI credits drop to 6. Nothing covers what happens once the audio exists. Playback probably still goes through the speech engine, which means the generated clips are ignored. The player needs to look up a clip for each line by a signature computed from the route's voice and the line text, and hand that file to the media player when it is ready.

To pin this down, the test polls the route's speech endpoint until it reports "ready":4. It then computes the expected key with VoiceCatalog.computeSignature for the first line, opens the route and presses play. It scans the created R1.C_2 players for one whose first item ends in the key plus ".ogg" and has playWhenReady set. The player and the generator must derive that key the same way. If a clip is not ready yet, playback probably still needs to fall back to TTS. That is why the failure message prints the spoken text list.